The player API names its operations queueItem, playItem, startPlayback, stopPlayback and checkDevice. The players themselves log these operations as setDataSource, playDataSource, playBgDataSource, release and initialize. Several of the old names also misdescribe the work: checkDevice sets up listeners and controllers, and stopPlayback detaches listeners and resets the player. A log line does not lead back to the method that wrote it. I want the abstract player methods and every implementation to use the names the logs already use, so code, comments and logs all agree. Behaviour must not change.

BasePlayer declares five abstract operations: queueItem, playItem, stopPlayback, startPlayback and checkDevice. SelfPlayer, AllPlayPlayer, McuPlayer and TorleniaPlayer implement them. Each implementation already logs under a different name. SelfPlayer's queueItem logs "setDataSource start", and its startPlayback logs "playBgDataSource start". McuPlayer's stopPlayback logs "release start", and TorleniaPlayer's checkDevice logs "initialize() called". The comments mix both vocabularies, so someone tracing a log line has to carry a mental mapping table.

I could change the log strings to match the method names, but I would rather rename the methods. The old names undersell what the code does. In SelfPlayer, checkDevice stores the device and creates the listeners and the volume controller. Calling that "initialize" is accurate, and getMaxVolume's fallback of 15 is about that setup not having run yet. stopPlayback clears the MediaPlayer listeners before reset and unregisters a receiver, which is a release, not just a stop. In TorleniaPlayer it detaches from the controller. The log vocabulary is the more honest one and is already spread across every player.

In this class the rename touches playBgDataSource, playDataSource, release, setDataSource and initialize. The internal call in sequenceSkipPrev must change too: when the position is over 3000 it stops mediaPlayer and replays currentSong, so it has to call playDataSource. Comments that mention the old names also need updating. That covers the note in applyBgDataSource about items queued by setDataSource, the onPrepared note that autoPlay is set by playDataSource or applyBgDataSource but not by setDataSource, and the getMaxVolume note.

Naming a method release needs some care here. SelfPlayer holds a MediaPlayer that has its own release, so any unqualified release() inside the class now means the player's own teardown. I need to check that nothing inside the class relied on an unqualified call meaning something else. The same check applies to initialize and setDataSource in every subclass. McuPlayer's pending-track replay calls queueItem internally and must become setDataSource. Any callers outside the player classes, such as whatever service or controller drives BasePlayer, still need a look, because the build breaks wherever the old names remain. I also have to be sure no subclass keeps a stray method with an old name that would silently stop overriding anything.

This is a pure rename, so tests should pin down that nothing else moved. Each concrete player should compile against the new abstract signatures. Calling initialize should still produce the same ActionResult as before, including NONE for Bluetooth in SelfPlayer. In sequenceSkipPrev, a position above 3000 should still restart the current song rather than skip back. setDataSource should still leave autoPlay false, so a prepared item waits rather than starting.